Once a Video has computed its time, getTime keeps returning that first value even after setDate changes the date or setVideo copies another video's fields in. Callers that sort or compare by time see stale results. getTime should always reflect the current date.

getTime lazily fills timeMillis from date the first time it runs with timeMillis below zero and a non-null date. After that, the cache is never cleared. setDate only assigns the new date, and setVideo copies every field except timeMillis, so the old value outlives the date it came from. The Javadoc even describes this as intended, but it breaks anything that reuses or updates a Video and then asks for its time.

The simplest fix is to reset timeMillis to -1 in both setDate and setVideo, so the next getTime call recomputes from the current date. I prefer this over dropping the cache and computing on every call, because the lazy fill stays unchanged and only these two mutators touch date. The edge case to watch is that a null date now gives -1 instead of a stale positive value, which matches the documented "nothing cached" behaviour. Both Javadocs need rewording. A test should call getTime, then setDate, and expect the new time. It should do the same through setVideo, and also cover setDate(null) returning -1.